The PIN fields in the PIN setup screen set their input type with a bare number, 18, which nobody can read at a glance. Make it plain from the code that these are numeric, password-masked fields, and keep their behaviour exactly as it is now.

In PinSetupActivity, both pinField and confirmPinField get setInputType(18). That value equals TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_VARIATION_PASSWORD (16). It gives a digit keyboard with masked input, but a reader has to look up the constants to know that. I will write the OR of the two InputType constants, which means importing android.text.InputType. The runtime value stays 18, so there is no change in behaviour. I prefer this to an XML inputType attribute because it keeps the setup in code, where it already lives, and touches no layouts. I also prefer it to a local constant, since the framework names already say what is meant.

PinEntryActivity has the same literal on its pinField and needs the same treatment so the two screens match. The click handler for PIN setup also uses raw literals for toast duration, visibility, preference mode and result code, and those should get the same clean-up. There is no logic to test here. A quick check that both fields still show a numeric keyboard and mask the digits should be enough.